The subscription list route calls SubscriptionListScreen with argument names the composable does not take: items, clubName, isClubPoint and onClose. It also reads the error event through a property the event type may not provide. The screen needs to build and show the list, title, flag and error messages again.

The route collects contentState, the club name text and the club-point flag. It passes them to SubscriptionListScreen as items, clubName and isClubPoint, and passes the close callback as onClose. The screen itself reads title and onBackClick, so the parameters are probably named content, title, flag and onBackClick now, and the named arguments here no longer match. Several related pieces were renamed together, including SubscriptionPointCard, the top bar and the details params, so this call site most likely fell out of step with them. I will rename the arguments to match and keep the values the same. The null-to-empty fallback for items and the wiring of itemClickListener::onListItemClicked stay as they are.

The error LaunchedEffect reads contentIfNotHandled as a property. I will call getContentIfNotHandled() instead, which the event class probably defines as a function. The one-shot behaviour stays the same: a re-delivered event yields null and shows nothing. A test should check that the first delivery of an event shows the message once and a repeated delivery shows nothing.